Every Robolectric test class that needs the pack server replacement repeats the same setup: a static server field plus its own class-level start and stop of the server on port 8765. A new test class must copy this, and a wrong copy leaves the port busy or the server missing. The server should be started once per test class from one shared place, just by declaring that the class uses the shared test helpers. The menu tests should also confirm that a menu opened again after scrolling through the pages begins at the first page.

Today MenuTest and MainActivityStartTest each declare a static HttpServer field, a @BeforeClass method that calls PackServer.start(8765), and an @AfterClass method that calls server.stop(0). The code is the same in both. Both already use the helper class Pruebas, but through qualified static calls such as Pruebas.esperarTareas(), Pruebas.esperar(...) and Pruebas.abierta(...). Pruebas is package-private and only holds these waits. In MenuTest, the test that takes the server down restarts it in its finally block by calling PackServer.start(8765) again, so the port number is written in a third place.

The need is simple. The server lifecycle belongs next to the waits, since both exist to let a test watch the app as a user would while it talks to the fake pack server. I am moving the field and the two class-level methods into Pruebas and making the test classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still starts the server before its tests and stops it after them, the same as now. With inheritance the helper calls no longer need the Pruebas. prefix, so I drop it wherever these classes use it. Pruebas becomes public so it can serve as a base class. Its javadoc should say that extending it brings the running server.

I also considered a JUnit rule or a plain static helper that each class calls from its own @BeforeClass. A ClassRule would also work, but each class would still declare a field for it. A helper called from @BeforeClass keeps two annotated methods in every class. Both tests already lean on Pruebas, so extending it removes the most repetition for the smallest change.

There are edge cases. The test in MenuTest that stops the server must still get a live server back, or later tests in that class fail and the inherited @AfterClass calls stop on a server that is already stopped. Its finally block should call the inherited iniciarServidor(), which reassigns the shared static field, so the eventual detenerServidor() stops the right instance. Any reference in that test to server now resolves to the inherited static field, which still needs a quick look to confirm it compiles without qualification. Only one class holds port 8765 at a time. That holds as long as test classes run one after another, which is true now as well.

MainActivityStartTest gets the same treatment. I am also removing its assertNotNull(imagen). Bitmap.createBitmap has just returned the bitmap and it is used at once, so the check tests nothing, and removing it also lets the assertNotNull import go. A short comment will say that the drawing is the first screen as a user sees it. Other test classes that set up the server the same way should also be moved onto Pruebas, so I still need to search for other PackServer.start calls.

For new coverage, the paging test in MenuTest already scrolls to position 39 and checks that 45 packs are loaded. After that I want to open a fresh menu with abrirMenu() and assert that it has 40 packs and that the first identifier is "101". That pins down that loaded pages do not carry over from one menu instance to the next. The regression would be easy to miss if the pack list or the page counter were ever shared between instances.